The `MapFragmentBindingImpl` view-to-slot table uses raw integer view ids. They silently break when resources are renumbered, and nobody can tell which view each slot refers to. The table should point at the intended views by resource name and keep slots 13–17 unchanged.

The static block fills `sViewsWithIds` with five hard-coded integers, mapped to slots 13 through 17. These are the same kind of literals other binding classes use. Several other binding classes use the same numbers: 2131296715 sits beside `R.id.constraint_layout3` and 2131296734 beside `R.id.inner_view2` in the content and event-search bindings. So I can match those numbers to names with confidence. The other three I need to confirm against the generated R class: `inner_view`, `im_map_fragment_content_barrier` and `constraint_layout`.

I am swapping each literal for its `R.id` reference. I am not renumbering slots or restructuring the table. The comment requires these slots to stay distinct from the include slots, so the slot numbers must not move. I should check that `R` is imported or otherwise resolvable here, as it had to be added in sibling files. A test should inflate the layout and assert each slot resolves to the expected view. It should also check that no slot collides with an include.